The shared loading helper in the base view model has a vague parameter name, block, and takes its reducer as a plain two-argument function. Callers read awkwardly. The parameters should be renamed and the reducer made easier to write, matching the naming cleanup going on across the view models, without changing behaviour.

Right now loadInto takes a MutableStateFlow, a suspend lambda named block, and a reduce of type (S, Content<T>) -> S. It sets Loading synchronously before launching. Then it runs the lambda inside runCatching, so any throwable, cancellation included, becomes Failed through errorFrom. Finally it reduces against the current value, not the one captured before launch. I want to rename block to load, since that says what it does, and make reduce a receiver lambda, S.(Content<T>) -> S. Callers can then write copy(content = it) instead of naming the old state. Other view models are getting the same kind of cleanup, with error and errorMessage becoming operationError and labels being renamed.

A function type with a receiver can still be called as reduce(into.value, Content.Loading), so the body only needs the rename of block to load in the call and the comment. Any caller that passes block by name, or a two-parameter lambda, has to be updated. I still need to look at those. The behaviour must not change. A test should pin down that Loading shows before the coroutine runs, that a throwing load ends as Failed, and that state changes made while loading survive the final reduce.